The language-switch test for the account screens stops once Spanish is chosen. It checks only that the stored preference, the restart intent and DeviceInfo's language code and locale say "es". It never shows that the app, when it starts again, actually serves Spanish strings, and it never covers switching back to English. A language restart can record the right preference and still show English text. So the test should prove that a fresh start reads translated resources, and that choosing English again restores the English strings.

Right now the test opens SwitchLanguageDialog and confirms it believes the app is in English. It then installs a SecurityManager so that the process-ending exit can be caught as a SecurityException, and clicks dialog.ll_español. After that it checks the "lanager" preference, the WisHomeMainActivity restart intent with FLAG_ACTIVITY_CLEAR_TASK, and the language reported by DeviceInfo. Every one of those checks is about what gets written before the restart. Nothing checks what a restarted app reads back. That is the gap: the locale could be persisted and then never applied when the app starts.

To cover the other half, I need something that acts like the app as a new process builds it. Reusing `app` won't work, because its resources were set up before the switch. I'll make a new MyApplication and call attachBaseContext on it with `app.createPackageContext(app.getPackageName(), 0)`. That goes through the application's own base-context hook, which is probably where the saved language gets applied, so the test exercises the real startup path rather than a locale I set by hand. attachBaseContext is normally protected. Calling it from the test probably needs it to be visible from the test's package, which I still need to check in MyApplication. The test also needs an import for MyApplication.

The round trip back to English repeats the SecurityManager setup. Rather than copy that block, I'll move it into a helper, restartFrom, that takes the language View to click. It keeps the same fail-if-no-exit and restore-in-finally behaviour. For the return trip I dismiss the first dialog and send the `{"Action":"changeLanguage"}` command through the page's bridge again. Then I idle the main looper and fetch the new dialog. That dialog should now report isEnglish as false, which confirms the Spanish setting was picked up. Then I tap ll_engish.

The test should pin down that a fresh start in Spanish resolves R.string.login_fail to "Error al iniciar sesión, inténtalo de nuevo." and R.string.setting_title to "Ajustes". Checking two strings makes it less likely that one stray translation passes by chance. After switching back, the preference should be "en" and login_fail should read "Login failed, please try again." again. The existing checks on the Spanish preference, the restart intent and DeviceInfo stay in place, now after the helper call.